The sprite effect class has several fields whose names say nothing true about what they hold. The direction lookup table is called a frame order. The per-point image counter for the kind 5 orbit is called a hit count. The static angle offset for the orbit is called count, which is also the name of a constructor parameter. The reset that clears the per-point counters hard-codes the array size. I want these fields to have names that describe what they do and the reset to follow the array's real length, with no change in how effects behave or draw.

The class keeps a byte table holding 1 to 16. The multi-shot spreads read it as frameOrder[owner.direction + k - 1], and kinds 5 and 7 read it as frameOrder[i] when picking dirIndex. The comment already says that entry i is i + 1, so the table maps an index to a direction number. It has nothing to do with frame order, and anyone reading the spread code has to stop and check the comment. The int array hitCount, 48 slots, counts how many times each orbit point j has been drawn, so that kind 5 shows images 1 to 5 and then stops drawing that point. It counts no hits. The static int count is added to j before the % 24 into cosTable and sinTable, so it works as a phase offset on the ring.

The field names are the whole problem. The static count also collides with the count parameter of the SpriteEffect(final int count) constructor. Inside that constructor the bare name means the parameter, which is easy to misread. The draw code writes SpriteEffect.count in full to get around this. I'll rename the table to directions, the counter array to pointFrames, and the static to orbitPhase. None of the new names clash with a local or a parameter in the code I'm touching.

I considered leaving the names and adding more comments, but the comments already explain the meaning, and the misleading names are still at every use site. I also considered turning the direction table into plain arithmetic, since directions[d + k - 1] equals d + k. I'm not doing that. The table lookup fails on an index outside 0 to 15, and the spread code leans on that bound, as the comment about keeping the index within range says. Removing the table would quietly change what happens on a bad index, and this task is about names only.

The one small change in logic is in spawnDirectional. It clears the counters with a loop hard-coded to 48, while both constructors allocate new int[48]. I'll bound the loop by pointFrames.length so the reset always matches the allocation. For the current size the result is the same. The edge case still sits in the draw code: j reaches frame*2 + 10, and with a life of 18 the comment works out j at most 44, inside 48. The array size stays as it is.

Apart from the rename itself, the comments that name the old fields need updating: the doc comment on spawnDirectional, the note in the single-particle setup, the kind 5 dirIndex comment, and the orbit walk-through, which mentions "count 0". It's unclear where the static is assigned. I still need to search the rest of the project for anything that reads or writes SpriteEffect.count, frameOrder or hitCount. The fields are package-visible, and the static is reachable from outside, so any such use has to be renamed too or the build breaks.

A test should show that nothing changes in behaviour. For each owner direction from 1 to 8, at both spread sizes, the directions passed to spawnRadial should match what they were before; for example, direction 1 should still give 9, 1 and 16, plus 7 and 8 for the larger spread. After spawnDirectional, every slot of pointFrames should be zero. Over repeated kind 5 draws, a given point should draw images 1 to 5 and then stop. The orbit positions should still be offset by orbitPhase in the same way the old static offset them.